The DeviceInfo tuple scheme is still written against the Apache Thrift classes, while the rest of the protocol package, including DeviceInfoStandardScheme and the EarnCoin tuple schemes, is moving to the org.a.a runtime. Until this class follows, it will not fit the struct and protocol types the package now uses. It should build against the same runtime as its siblings. The compact wire format must not change: a 4-bit presence map in field-id order, followed only by the present values, so existing peers can still read what it writes and be read by it.

Right now DeviceInfoTupleScheme extends Thrift's TupleScheme. Its read method casts the TProtocol to TTupleProtocol and reads a BitSet of width 4. For each set bit it reads one value: an i32 for deviceGroup, mapped through DevicePlatform.findByValue; a string for devicePushAddress; a bool for pushEnabled; and a string for clientVersion. It then marks each of those fields as set. The write method builds the matching BitSet from the isSet checks and writes it with width 4. It then writes the present values in the same bit order.

The problem is one of consistency, not behaviour. The standard scheme for the same struct now extends org.a.a.c.c. It takes an org.a.a.b.g protocol and a c_2 struct and throws org.a.a.f. The other tuple schemes have switched to org.a.a.c.d and cast to org.a.a.b.l. If this class keeps importing org.apache.thrift, its read and write no longer match the base types the package dispatches through. I want the same mechanical move here: org.a.a.c.d as the superclass, read renamed to b, write renamed to a, org.a.a.b.l as the tuple protocol, and org.a.a.f as the checked exception on read. The naming in that runtime is unclear, but I can map each call one for one from what the sibling files already use. readBitSet becomes b(int), readI32 becomes n(), readString becomes q(), readBool becomes k(), and writeBitSet becomes a(BitSet, int). I could put an adapter over the old Thrift names instead, but that would leave this one class different from its siblings for no gain. A direct rename also keeps the wire encoding exactly as it is.

The part I have to watch is overloading on the write side. writeI32, writeString and writeBool all become a(...). The right one is chosen only by the static type of the argument. deviceGroup.getValue() has to be an int, devicePushAddress and clientVersion Strings, and pushEnabled a primitive boolean. If pushEnabled were boxed, or getValue returned something wider, the call would go to the wrong overload and silently change the bytes. The two-argument a(BitSet, int) is separate and cannot collide. On read, the width-4 contract and the bit-to-field order stay as they are. An unknown group code still comes back from findByValue as null.

The DeviceInfo struct itself, its field descriptors, and whatever picks between the standard and tuple schemes probably need the same migration. That still needs a look. The base class in org.a.a.c must actually call b for reading and a for writing. If the mapping were reversed, nothing would fail to compile, but behaviour would break.

A test should round-trip DeviceInfo through the tuple protocol for several presence subsets: all fields, none, and only bits 0 and 3, meaning group and version. After reading, each field's value and its isSet flag should match the input. It should also compare the written bytes against a known encoding, so that an overload mix-up or a changed bit order is caught. Finally, it should check that an unrecognised group value reads back as absent.